The public method on NotificationUtils that posts the media notification is misspelled as showNotificaiton, and its doc comment repeats the typo. Callers have to type the misspelling, and it makes the API harder to find and read. It should be spelled showNotification everywhere it is used.

NotificationUtils is a singleton that posts one media-style notification, always under id 0, so each call replaces the previous one. Its entry point takes a context, a ContentData.Item and the app name, builds RemoteViews from status_bar_expanded, and blocks on Glide's get() for the thumbnail. The behavior is fine. The problem is only the name, showNotificaiton, and the class comment that mentions it. I'll rename the function outright and fix the comment. I won't keep a deprecated alias, because callers are probably all inside this app and there is no outside API to stay compatible with.

Every caller has to change at the same time or the build breaks. MusicPlayerActivity calls it from a coroutine on Dispatchers.IO, and that call stays off the main thread, which matters because of the blocking get(). While I'm there I'll fix the thumnailsImageView typo in that activity too, including its declaration and any other references. I should search the whole project for other uses of either old name. No behavioral test is needed. A successful compile is the real check.